URL part extraction breaks on odd authorities. A port too large for an int throws instead of yielding no port. A URL like "http://:pw@host/" reports "pw" as the user name and no password. Both should give the correct, empty or missing result.

In UrlPartsExtractor, the port is taken from the text after the last colon of the authority. When StringUtils.isNumeric accepts it, Integer.parseInt is called. isNumeric has no range check, so "99999999999" passes the check and then parseInt throws. I'll use NumberUtils.toInt with a default of -1 so an overflowing value is treated like no port. Adding a separate range check would only repeat what toInt already handles.

User info is split with StringUtils.split, which drops empty tokens. ":pw" therefore shifts "pw" into the user slot. splitPreserveAllTokens keeps the empty leading token. "u:p:x" still truncates to "u" and "p" through copyOf. The nearby comment explains the old behaviour, so it needs rewording. The same code appears in two copies of UrlPartsExtractor, and both need the same fix.

The test in PreProcessTypeTest should pin three things. EXTRACT_URL_PORT on the huge port gives null. EXTRACT_URL_USER on ":pw@" gives null. EXTRACT_URL_PASSWORD gives "pw". The nulls probably come from the apply layer mapping -1 and empty strings to null, and that is worth confirming.